The JS bridge method that shows or hides the VS interactive widget no longer matches the player and room APIs it depends on. It reads player-context state through untyped getters with casts. It looks up the layer event dispatcher the old way. Its layout choices follow the raw vertical-video flag instead of whether the interactive area is actually on screen. Worst of all, its hide branch asks the context to make the widget visible. The method should build against the current APIs and hide the widget when told to. Shown-state, offset and animation behaviour should follow the interactive-area state.

Today `SetWidgetShownMethod` only acts when the JSON has "show" and the `VsPlayerContext` reports interactive enabled. During a VS live it forces the flag off on any non-zero camera that is not the episode's default camera. It also does this when the room has no episode extra. It then either routes through the interactive-area helper (task slot 2) or manipulates the view directly. On the direct path it sets visibility and records `Pair(true, height)` under "data_vs_interactive_widget_shown". It posts `RecordWidgetRegion` and dispatches a `TorlaRexHeightEvent` with a 15dp-plus-height offset. It also animates alpha. Every read of context state except the helper goes through `getEnableInteractive().getValue() as Boolean`, `isVSLive.getValue() as Boolean`, `getCameraId().getValue() as Number` and `getRoom().getValue() as Room`. That is noisy, and it is wrong now that these are typed non-null holders exposing `.value` directly.

The functional bug is in the else branch of the direct path. The comment says hiding goes through the context. But the call is `context.setWidgetVisible(true, view)`, which reads as "make it visible" and does not match what the branch is for. I want the hide to go through the context's hybrid-hide entry, `hideHybrid(true, view)`. I take the boolean there to be the with-animation flag, which probably lines up with `setHybridComponentGone(withAnim, view)` in `FlowContract`. I still need to confirm that `hideHybrid` forwards to it. The "cmd_try_show_lock_view_guide_pop" put afterwards stays as it is.

The second problem is which orientation signal drives layout. Three places branch on `context.isVerticalVideo`: choosing the helper route, skipping `RecordWidgetRegion`, and the 200ms versus 300ms fade. What actually matters is whether the interactive area is being shown. So I'll ask `FlowContract.isInteractiveShown(context)` in all three places and keep them consistent with each other. I'm not adding a separate check per site. That would let the helper route and the region recording disagree. `FlowContract` itself still describes its hide path in vertical-video terms, so that wording probably needs a look to make sure the two notions agree.

The rest is mechanical API alignment. The hybrid view now comes from `context.hybridView?.getHybridView()`. `ScreenUtils2.dp2px` becomes `dpToPx`, with the 15dp gap unchanged. The dispatcher comes from `CastStateObserver.getDispatcher(dataCenter.hashCode())` instead of `LiveUtils.getLayerEventDispatcher`. That means `live.util2.LiveUtils` drops out of this file's imports. I'm assuming the observer registers dispatchers under the data center's hash. If nothing is registered, the null check already skips the event, so a missed lookup fails quietly rather than crashing.

On edge cases, the typed accessors make the camera comparison a plain `Long` check, and camera id 0 still keeps the requested state. A null `episodeExtra` still hides on any non-zero camera. Since `room.value` is non-null now, the old cast-on-null failure can't happen. A null `vsContext` or null `enableInteractive` still skips the whole block. I should check that the null-safe calls on `vsInteractiveAreaHelper` still make sense if that holder is non-null too.

Tests should pin down several things. With "show": false on the direct path, the widget must be hidden through `hideHybrid(true, view)` and never made visible, and the lock-guide command must still be posted. With "show": true, the shown pair must carry the layout height. When a dispatcher is registered for the data center, the offset must be dp-to-px of 15 plus the height. The fade must be 200ms when the interactive area is shown and 300ms otherwise. Region recording must happen only in the latter case. During a VS live, a non-default non-zero camera must flip the request to hidden, while camera 0 must not.